When the map activity is recreated, for example after a rotation, the map no longer moves to the user's location. The helper keeps controlling the first map it was given. Also, a second wait for a GPS fix gives up too early, because it inherits the earlier failure count. The current map should always be the one that moves, and each wait should get its full number of retries.

Right now getMapHelper builds the singleton on the first call and then ignores the GoogleMap passed on every later call. The comment on the mapHelper field even admits it: mMap stays the first map. Once the activity is recreated, camera moves go to a stale map that is no longer on screen. I considered rebuilding the singleton each time, but that would discard state like the pending GPS handler. So I'll just point the existing instance's mMap at the map it is given. The context passed later is still ignored, which needs a look if it matters anywhere. I'll update the comment to match.

Second, gpsFailures only ever increments in m_gpsChecker and is never cleared. If showStartView fails to get a fix a second time, the count starts from the old value and reaches MAX_GPS_FAILURES sooner. I'll reset it to zero right before scheduling the first check in showStartView. A test should cover two things. After calling getMapHelper with a second map, moves should go to that map. And a second retry sequence should post exactly as many checks as the first before it notifies the user.